The offline-status checks in the task details presenter still compare against bare numbers: 1 starts a download, and 2 and 4 report the visit as already downloaded. Readers have to guess what each number means. These checks should read as named task states, matching the rest of the app, so the intent is obvious.

In TaskDetailsPresenter, the cloud-icon handler switches on taskStatus with the literals 1, 2 and 4. Status 1 calls mModel.onCloudIconClicked, and any error from it is shown as a toast. Statuses 2 and 4 show visit_has_already_been_downloaded. Every other value falls through and does nothing. The same offline-status codes also appear as literals in the schedule presenters, the task holder, the demographics fragment and view model, and both models, so they are being converted together. I use the named values in the utility Constant class, which also covers the default of 5 for a missing task and 6 for a download in progress.

Constant is not imported here yet, so I add the import. For a Java switch, the values have to be compile-time constants, so Constant.TASK_PENDING_DOWNLOAD, TASK_DOWNLOADED and TASK_UPLOADED are probably static final ints holding 1, 2 and 4; I still need to confirm that. Behaviour should not change at all. A test should confirm that 1 triggers the download, that 2 and 4 show the already-downloaded toast, and that 3, 5 and 6 do nothing.